The reachability check in the base fragment sometimes reports the wrong result. When a check runs longer than its timeout, its late answer can still land afterwards and overwrite the result of a later connection attempt. A device can then look reachable when it is not, or the other way round. Each connection attempt should report only its own outcome, and a timed-out check should count as unreachable.

Right now connectAndWait clears the shared connectResult field and starts a worker thread. That thread writes DeviceAddressStore.isReachable straight into the field. The caller then joins with the toctoc timeout. If the join times out or is interrupted, the worker keeps running and writes to the field whenever it finishes. That may be during a later call, after that call has reset the field, so an old answer replaces a new one. The field is also not volatile, and a timed-out join gives no ordering guarantee, so the reader may not see the write at all.

I could make the field volatile and stop there, but that doesn't stop a stale write. Instead I'll give each call its own AtomicBoolean, starting at false. The worker writes only to that holder. After the join, the call copies the holder's value into connectResult, which I still make volatile because connectTo probably reads it. A late worker then only touches a holder nobody reads any more. On timeout the value stays false unless the worker happens to finish just before the copy, which is still a correct answer for this call. A test should use a slow reachability check that outlasts the timeout and confirm it cannot change the result of the next call.